The download task reports failures as bare negative numbers: -106, -104, -102, -122, -120, -109, -108, -107 and -130. The same values are also written out separately in the upload code. No one reading the download code can tell what -122 or -107 means without looking elsewhere. If one of these codes is ever redefined, the two paths can quietly drift apart, and listeners get inconsistent results. The download path should report the same named result codes that the response event type already defines. The numbers listeners receive today must not change.

Right now the background work in the download class checks its inputs one by one and writes a literal integer into result[0] when a check fails. It uses -106 for a missing request ID, -104 for a null IP, -102 for a null user ID, -122 for a null file ID and -120 for a null file name. Both file-IO catch blocks write -109. The network catches write -108 for UnknownHostException, -107 for both ConnectException and SocketTimeoutException, and -109 for anything else. onCancelled builds a FileUploadResponseEvent with -130. The messages in result[1] carry the meaning, but the numbers carry nothing.

The core problem is that these codes are a contract with listeners, yet the contract only lives in scattered literals. The upload class repeats the same literals, so the two classes share the meaning only by coincidence. FileUploadResponseEvent already exposes named codes: _requestIdNull, _ipNull, _userIdNull, _fileIdNull, _fileNull, _unknownError, _serverNotFound, _connectionTimeout and _cancel. I'll point every assignment at those names. I won't add a separate constant set in the downloader. That would just create a second source of truth, and the event class is what listeners already deal with.

Behavior has to stay identical, so I need to confirm that each constant holds the value it replaces. _fileIdNull should be -122, _fileNull -120, _cancel -130, and so on. Any mismatch would silently change what callers see. I probably still need to look at the event class to verify this. Two cases need a closer look. The file-IO failures currently map to -109, the generic unknown error, and I'll keep them on _unknownError rather than invent a new IO code. ConnectException and SocketTimeoutException both keep mapping to the timeout code. The result[1] strings stay unchanged, including the upload-worded "Request ID is mandatory to upload File".

The same cleanup belongs in the upload class: its validation codes, the -121 size check, the network catches, and its onCancelled. It also compares responseCode to a bare 200, which should become HttpURLConnection.HTTP_OK. It notifies the manager with a bare 1, which should become FileUploadManager.EVENT_COMPLETE. An activity compares resultCode to -1, which should read RESULT_OK. Doing all of these together keeps the codebase consistent.

A test should drive each early-return branch of the download task with the relevant argument null. It should assert that result[0] equals the numeric value the code had before, not just the named constant, since comparing the constant to itself would hide a redefinition. It should also cancel a running transfer and check that the listener receives the cancel code and the original message.